In the theme selection dialog, and in the sibling notification and font-size dialogs, the local adapter variable is named `adapter2`. No first adapter exists, so the suffix misleads readers. The name should simply be `adapter`, keeping these dialogs consistent and easier to read, with no change in behavior.

In `SelectThemeDialog`, the view setup builds an `ImageDrawableAdapter` from `themesList`, stores it in a local called `adapter2`, and passes it to `hsv.setAdapter`. Within this method's visible code there is no other adapter, so the "2" suggests a sibling that isn't there and makes a reader look for it. The same `adapter2` name appears in `SelectNotificationDialog` and `SelectFontSizeDialog`, so I'm renaming it across the dialogs together rather than leaving them inconsistent.

This is a purely local rename. The declaration and its one use in `setAdapter` change together, and nothing else in the method refers to it. I should still check that no other local named `adapter` already exists in the method, because that would fail to compile. Behavior stays identical, so no new test is needed. A build confirming each dialog still compiles and wires its adapter is enough.